The coroutine continuation that clears the entry list is hard to read. It names its `EntryRepository` parameter `feedViewModel` and the generic argument `obj`, and it copies fields into throwaway locals before using them. I want it cleaned up so the names say what the values are and the clear sequence reads directly. Its behaviour and the order of its steps must stay exactly as they are.

Today `ClearStateContinuation` takes an `EntryRepository` but names it `feedViewModel` in the constructor and again as a local in `invokeSuspend`. That name is misleading for a repository. `create` and `invokeSuspend` both call their argument `obj`, which tells the reader nothing, though in `invokeSuspend` it is the resume result passed to `ResultKt.throwOnFailure`. The body also pulls `owner.items` and `CollectionsKt.emptyList()` into locals before calling `setValue`. Then it aliases `owner` to a local just to null out `searchIterator` and call `pagingSourceFactory.invalidate()`. None of this indirection does anything.

I plan to rename the constructor parameter to `viewModel`, the `create` argument to `value`, and the `invokeSuspend` argument to `result`. I will drop the locals and go through `this.owner` directly. A rename-only pass would still leave the aliasing, and removing the locals is what makes the order visible. The existing comment depends on that order: items become the shared empty list first, then the search iterator is cleared, then the paging source factory is invalidated. That order has to stay. `create` still ignores its first argument and builds a new continuation from `owner`, and the return value stays `Unit.INSTANCE`. No other file should need to change. A test should check that after the lambda runs, `items` holds an empty list, `searchIterator` is null, and invalidate was called once. A failure result passed in should still be rethrown.